Choosing an entry from the right-click menu currently throws an unsupported-operation error instead of doing anything, so the player cannot walk, interact with locs, NPCs, players or ground items, or examine. Selecting an entry should run that entry's action at the point where the mouse was last clicked: send the right packet, show the click cross and, for walk-here, walk there.

runMenuAction(int, int) in ClientStateCache only throws UnsupportedOperationException("J11"). Each menu entry is already stored across parallel arrays on client: menuParam0, menuParam1, menuParam2, menuOpcodes, menuActions and menuTargets. DefinitionLoader.drawRegion is being given the real dispatch. It reduces opcodes of 2000 and above by 2000, writes the loc, NPC, player, ground-item and examine packets, sets the cross, and handles walk-here. Cancel (1006) does nothing. So I keep runMenuAction as a thin lookup. It passes the entry at index plus MouseInput.clickX and clickY, each read through the multiplier it is stored with. I don't duplicate the opcode switch here. drawRegion takes explicit arguments, which means other callers can use it without a menu index. Checking that the index is in range stays the caller's job.

drawRegion writes to client.outBuffer, so the packet 58 appearance write in this file has to use that name instead of packetBuffer. Npc also drops its own path and fine-position fields. It now keeps waypoints in the inherited readStack and writeStack, and its fine position in retryCount and bufferOffset, as moveTo does. The region-shift code here must therefore subtract deltaX and deltaY from those fields, keeping the same multipliers. A test should check that a loc option entry sends its packet with the tile offset by the region base. It should also check that the cross is set to state 2 at the click, and that NPCs shift correctly on a rebase.